In the radar list, tapping a row's reason text to expand its details no longer does anything, because the view now carries a different id in the item layout. Tapping that text should again load and show the extra detail entries for the row, both in the new radar list and in the older one.

In RadarRadarNewFragment the item child-click handler switches on the view id. The branch that loads details is keyed to R.id.texReason. That branch checks that the row's nodes is non-empty, stores the clicked position, and starts a request. Its reply, in handleMessage, appends a desInfoData entry and clears nodes so the same item cannot fire again. The tappable text in the item layout probably now has the id textWrapping, so the old case no longer matches and the tap falls through. RadarRadarFragment has the same problem with its R.id.title case.

The fix is to retarget the case to R.id.textWrapping in both fragments rather than rename the layout view back. The comment about clearing nodes also names the branch, so I update it too. Whether the adapter registers textWrapping as a clickable child still needs a look. A test should tap textWrapping on a row with nodes and see the detail request fire once, then tap again and see no second request.